Screens opened from the TLC home side menu are placed into the wrong container. Elsewhere in the home flow, fragments are pushed into a mix of other container ids: home grid tiles, rewards, notifications, location items, brand rewards and the points screens. Because of this, some screens may fail to appear, or may stack under or beside the home content instead of replacing it. Every screen reached from the TLC home should open in the single home content container, so navigation stays consistent, the bottom tab behaviour is predictable, and back-stack handling works the same whatever the entry point.

In the side menu holder, each menu item that opens a fragment calls mActivity?.replaceFragment with a fragment and R.id.home_frame_content. That covers home, location, membership, appointment, rewards, documents, brand reward, invoices, pay invoices, booking, account and support. The rest of the home flow does not agree on one target. The home grid holder also uses home_frame_content. Other screens push into R.id.container, R.id.container_frame, R.id.main_frame, R.id.fl_Base or R.id.tlc_yourcard_container. A fragment sent to an id that the hosting activity doesn't lay out either throws or lands somewhere the user can't see. So the cause is many hard-coded ids built up over time, not a bug in any one branch.

The fix is to route all of these screens through one container, tlc_home_container. I want this to be a plain swap of the id argument and nothing else. The branching logic stays as it is. The home item still compares mBottomNavigation?.currentItem to 0 and either replaces the fragment or switches to tab 0. The rewards item still checks tab 1. The "your card" item still only sets currentItem to 2. Location and documents keep passing false from the side menu, while the home grid passes true. Connected cards and the tutorial keep starting their own activities, CardListActivity and TLCTutorialActivity. For those two, only the comment naming the container needs updating.

I did think about pulling the id into a shared helper on the activity, since the code practically invites it with a dozen identical calls. Changing the literal id keeps the change mechanical and easy to review, though, and the helper can come later. I also won't touch the duplicated findViewById lookups inside the rewards and home branches. They're redundant, but they aren't the problem here.

Other files have to move in step, or the app ends up half-migrated. The home grid holder's LOCATION, DOCUMENTS, BOOKING, MYAPPOINTMENT and REWARDS cases need updating. So do the location map button in TLCLocationFragment, the notification holder (for both read and unread items), the location item holder's address map, the brand reward holder, the use-points list and the withdraw fragment's return to home. The withdraw fragment also switches from Constants.currency to Constants.getCurrency(). TLCLocationFragment now assigns Constants.tlcCurrencyCode directly instead of calling setTlcCurrencyCode. The location holder drops the AppCompatActivity casts for SendEmail and ShowGoogleMapDirection. Those probably reflect Constants moving or changing signature, and I need to confirm they still compile. Most important, I have to check that tlc_home_container actually exists in the layout of the activity hosting all these flows. Every call depends on it.

There are some edge cases to watch. The location holder's address-map navigation still casts mActivity to AppCompatActivity, so it will throw if the host isn't one. It also depends on the host having tlc_home_container. Some of these calls use replaceFragmentBackStack with tags like "home" and "yourcard" and others use plain replaceFragment. Sharing one container could change what back does after a tab switch, for example whether a screen from the your-card flow now sits on the home stack. That needs a manual pass.

For tests, I'd go through each side-menu entry and assert that the resulting fragment is attached to tlc_home_container, with the right isHomeBlock/false flag for location and documents. The tab-dependent cases need checks too. Home on tab 0 and rewards on tab 1 should replace the fragment, and on other tabs they should only change currentItem. Connected cards and how-it-works should launch activities rather than fragments.